The generated view-binding classes for several screens, including the search-filter "when" screen, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name (Y1.a_2), find child views through an equally unclear helper (R4.a_2.v), and take layout and id constants from AppResources rather than the project's R class. As a result, code written against the normal ViewBinding API cannot use these classes, and the classes are hard to read. The bindings should behave as standard AndroidX view bindings, with no change to inflate or bind behaviour.

SearchFilterWhenBinding holds non-null references to the views of the zm_mm_search_filter_when_fragment layout, with a LinearLayout as the root. Its inflate method inflates AppResources.layout.zm_mm_search_filter_when_fragment against the parent with attach set to false, and calls addView only when attachToParent is true. Its bind method walks the required ids in a fixed order inside the labelled missingId block. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the expected type before the null check. A null result breaks out with id still naming the missing view. viewRight stays a plain View, so any view type under that id is accepted.

None of this logic is wrong. The trouble is the surface. The class implements Y1.a_2 instead of androidx.viewbinding.ViewBinding, so anything that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept it. The lookup helper and the resource holder have opaque names, and I can't tell what contract they promise. The standard library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. The app's R class is the usual source for the layout and id constants.

I could keep Y1.a_2 and have it extend ViewBinding, or wrap R4.a_2.v. Either way the unclear indirection stays, and every reader still has to look through it. I'd rather implement ViewBinding directly, call ViewBindings.findChildViewById, and swap AppResources for us.zoom.videomeetings.R, so the class reads like any other generated binding. The argument order differs between the two helpers. The old call takes (id, rootView) and the new one takes (rootView, id), so I have to swap the arguments at every lookup and not just rename the call. The missingId labelled block, the lookup order, the cast-before-null-check, and the plain-View treatment of viewRight all stay exactly as they are. That way the failure modes don't move: a missing view still reports its id, and a view of the wrong type still throws ClassCastException rather than the missing-view error.

There are things to verify before relying on this. R in us.zoom.videomeetings needs to expose the same layout and id names as AppResources: zm_mm_search_filter_when_fragment, plus every id from btnBack through viewRight. The module probably needs the androidx viewbinding artifact on its classpath, and the build file still needs a look. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning rootView, but I'll confirm the signature satisfies the interface.

The same migration applies to the sibling bindings that use the same pattern: NotificationDndBinding, SelectCallOutNumberBinding, VideoAspectRatioBinding, and others. Each should get the same import changes, interface swap, R constants, and argument-order fix. Any caller that declared variables or parameters of type Y1.a_2, or called R4.a_2.v directly, also needs checking. If nothing else uses those two types afterwards, they may be removable, but that needs a search first.

A test should inflate the layout and confirm that bind returns an instance with every field set and that getRoot is the inflated LinearLayout. It should confirm that attachToParent true adds the root to the parent, and false does not. It should bind a layout missing one required view, say imgToday, and check that the error names that id. It should check that a wrong-typed view under a typed id throws ClassCastException. It should also check that the instance is assignable to ViewBinding.